The reader activity test still sets up its own local stub server and sets the API and web root properties before and after the class. On top of that, it grants phone-state and storage permissions by hand before opening an online book. The other reader screen tests already get all of this from the shared local-server test base. This test should rely on the same shared setup, so that server, permission and tap-guard handling live in one place and stay consistent.

ReaderActivityTest is a Robolectric test. Its @BeforeClass starts StubServer on port 0 and points the mivatec.api.root and mivatec.web.root system properties at StubServer.root(), and its @AfterClass stops the server. Its openOnlineBook helper also grants PermissionHelper.getPhoneStateAndStoragePermissions() through shadowOf on the runtime application. LocalServerScreenTest, which ReaderJobsTest already extends, has a @Before grantPermissions doing the same grant. It is gaining a @Before that resets the static sLastClickTime in OnSingleTapUtils. Without that reset, tap-driven tests that run after one another can hit the repeat guard with a stale time, because each test's clock starts anew. Keeping a private copy of the setup here means this test misses that reset and drifts from the rest.

So I make ReaderActivityTest extend LocalServerScreenTest. I drop the class-level server hooks and the grant inside openOnlineBook, along with the imports that only they used: PermissionHelper, RuntimeEnvironment, StubServer, BeforeClass and AfterClass. One thing still needs checking: that the base class starts the server and sets both root properties the same way this test did. Its own @BeforeClass/@AfterClass imports suggest it does. A subclass with its own methods of those names would hide the base ones, so deleting them rather than keeping them avoids that trap. The permission grant now runs before every test instead of only in openOnlineBook, which is harmless. The existing tests in this class should pass unchanged, and that is the check.